The customer-service (Udesk) setup still reads the logged-in user from the old session holder, while the rest of the app is moving user lookups to the new session class. It should take the user from the same source so the support chat is tied to the correct account.

Right now createUdeskBuilder calls UserSession.getInstance().getUser() and uses the user's id as "sdk_token" in the map it builds. It dereferences the user without a null check, as its comment says, so it depends on a user being logged in. Other callers such as WebViewFragment, TrackEvent, CartViewModel and the login-gated click listeners are switching getUser, getUserId and isLoggedIn to UserSession2. If this one call site stays on the old holder, the two sources could disagree about which user is logged in.

I am changing only this user lookup and keeping the UserSession import. The rest of the file probably still uses it. FlutterBaseInfo shows the same pattern: hasAccess and isMember stay on the old class. I could rewire UserSession internally instead, but that would also change calls that are meant to stay. The null-dereference assumption still holds, but I need to check that UserSession2 has a user whenever this builder runs. A test should check that "sdk_token" equals the id of UserSession2's current user.